When a user logs in, the app sends an IP address along with the username and password, but the value comes from whatever was stored in preferences under a key that, as far as I can tell, nothing fills in. The login history screen therefore shows a blank or stale IP for each login. We want each login to report the device's actual current network address, so the history the server keeps, and shows back to the user, reflects where the login came from. If no address can be found, a sensible fallback should be sent rather than an empty string.

Right now getIp in AppSession just reads the "ip" string from SharedPreferences and defaults to empty. The login screen puts session.getIp() straight into the request params, next to location and registration id, and its comment admits these go out as stored, even if empty. No setter for that key sits near getIp, which would explain the blank value. The stored key seems to be the wrong source. I want the address read live from the device at the moment of the call.

So getIp will walk NetworkInterface.getNetworkInterfaces(), skip interfaces that are down or loopback, and return the host address of the first Inet4Address found. If nothing qualifies, or enumerating throws SocketException, it returns "127.0.0.1" so the param is never empty. I restrict this to IPv4 because IPv6 link-local addresses can carry a scope suffix and read poorly in a history list. Order between interfaces is whatever the platform gives, which is acceptable for a report field. I could add a setter that something fills at startup, but that just moves the staleness around. Once the value comes live, KEY_IP is dead, so I drop it. I'll also fix the login screen's comment so it no longer lumps IP in with stored values, and I'll add imports for the java.net classes and Collections.

The test should log in twice and open the login history. It should read the IP shown in the row and assert it is non-empty and resolves, via NetworkInterface.getByInetAddress, to an interface on this machine. It should then check that every login the stub server recorded for that user carries the same IP.